In the grade screen, the local holding the rounded progress value is called `level2`. The name sits right next to `level` and says nothing about what the value is, so readers may confuse the two. It should have a descriptive name, with no change in behaviour.

In the grade-progress block, `level` is the raw value from `getNeedLevel`, and `level2` is that value after `NumberUtils.percentFormatFloatTwo`. `level2` is used only in the `userLevel==1` branch, where it goes to `gradeProgressView.setProgress`. The numeric suffix hides that it is the rounded form of `level`. I am renaming it to `roundedLevel` so the difference is visible where it is used. I could also inline the call into `setProgress`, but keeping a named local mirrors the structure of the surrounding code and keeps the change as small as possible.

This is a rename of a local and nothing else. The computation, the conditions and the `userLevel>1` path stay exactly as they are, and nothing outside this block refers to the variable. Similar suffixed names elsewhere in the project are being tidied in the same way. There is no new behaviour to test. A build check and a look at the progress bar for a level-1 user are enough to confirm nothing shifted.